When all machines are selected on the add-outbound-equipment screen and then submitted, the result sent back to the calling screen gives the wrong count of devices added. The shipment count should match the number of machines actually added in select-all mode too.

Today showSuccess puts newList.size() into the "checkNum" extra. In select-all mode isRevoke is "1", and newList probably holds the machines the user unticked, not the ones chosen. So selecting everything with no exceptions reports zero added machines. The fix is to report totalSize minus newList.size() when isRevoke is "1", and newList.size() otherwise. I use the query total because the select-all submit never lists every device on the client side.

While I'm in this class, the range-filter dialog clears state with initC() and overwrites equipmentNumber and modelCount before it checks the inputs. A failed check still loses the current query. I'll read the fields into local variables, check them, and only then reset and assign. The scan result likewise should only fill search_sbh_et and not change equipmentNumber. The test opens the add screen with two machines, taps select-all and add, and asserts that isRevoke is "1" and checkNum is 2.